The app has no endpoints for several fund-related screens. A fund company page (its summary, its funds listed by type, its managers), a fund's yield chart over a period, comparing a market index against the CSI 300, a manager's return trend, and the cash-bao trade history all have nothing to call. The manager list of a company needs real paging, so that twenty show first and "load more" brings the rest. These screens should load their data from the API the way the existing stock and index screens already do.

The URL constants class holds the API paths as MessageFormat templates with a {0} slot. It already covers manager indexes, index trends, stock financing and news. It has nothing for fund companies, fund charts, index comparisons, manager trends, the plain funds list or cash-bao trades. The new engine code has to format some template for each of these requests, so the paths belong here next to the others. Each gets a doc comment naming its path argument and query parameters, the same way the existing entries do.

A fund company's managers come in two shapes, and they need separate paths. FundCompanyEngine.getCompanyManagers sends offset and limit and expects a bare list. loadFundManagers sends page and page_size and expects a paged MoreDataBean. It turns offset into page as offset / count + 1. This only works if offset is a multiple of count, which it probably is for callers that step by a full page. One URL serving both reply shapes would force the client to guess the shape, so I add a separate manager_pages path rather than overloading the list endpoint.

INDEX_COMPARE takes either type or start and end dates, and both ChartEngine methods point at it. FUND_CHART takes the fund's ids in the path and a period such as "m". Its comment records that points come oldest first, with year_yld, tenthou_unit_incm and date, matching SepFundChartBean. MANAGER_TREND, FUNDS and CASH_BAO_TRADES get no callers in the engines I am touching, so their callers still need a look.

The Robolectric test should pin the manager paging. The stub server serves 25 managers at /api/v1/fund_companies/7/manager_pages/. The test checks that the first load shows 20, that the rate is formatted as "3.00%", and that "load more" brings the total to 25.